The feed hides the app's bars, so a shopper watching videos has no way to reach search or their orders and account without leaving the feed. The top of each feed page should offer both. The feed test should keep checking that every overlay control is present, the buy control included. The test helpers it shares with other tests (finding the page's web view, tapping a control by description) should live in one place rather than being copied or defined in one test and used from another.

Right now FeedTest defines a top-level View.webView() that walks the view tree for the first WebView. FollowTest borrows it through compose.activity.window.decorView.webView(), which ties the follow test to the feed test's file. tap is defined twice, once in OptionsBasketTest with a waitForIdle and once in another test file without it. Both sit at top level in what is probably the same package, so they clash. I'm moving tap, with the idle wait, into the shared helpers next to click and clickOn. I'm replacing the web view lookup with a ComposeTestRule.webView() there too. The feed test then drops its helper and the View, ViewGroup, WebView and children imports.

The feed page gets a top row: the wordmark, a spacer, then "Search" and "Orders and account" circle controls that call browse and account. The existing side column of mute, save and details controls stays as it is. In the smoke test I'm moving "Buy" from a substring text wait to a described("Buy ") wait. That probably tracks the buy control being found by a description that starts with "Buy ", and it keeps the check on the control rather than on any visible text containing "Buy". "Basket 0" and "€" stay as text checks. The 18 pages, checked in groups of six against the six video titles, don't change.

There's one more fix in StoreServer.before. Robolectric builds a fresh Application per test, but androidx caches the first one in AndroidViewModelFactory's static _instance. So I'm clearing it, and each test's view models start clean. The new Search and account controls probably also need a test that checks their descriptions and where they lead; that still needs a look.